The click listener for the measure result screen starts its fragment transitions (2 and 3) through FragmentTransitionManager.getInstance(). Those taps should go through the manager's default accessor, getDefault(), so this listener reaches the transition manager the same way as the rest of the app.

ValmeLioClickListener branches on a case value. In two branches it reads elapsedRealtime, works out the interval since lastClickTime, and stores the new time. It runs the transition only when that interval exceeds ViewConfiguration.getDoubleTapTimeout(), so rapid taps are ignored. The first branch runs transition 2 on the fragment and the branch for case 1 runs transition 3. Both get the manager from FragmentTransitionManager.getInstance(). I want both calls to use getDefault(). I still need to check whether getDefault() returns the same shared object as getInstance() or a separately configured one. Either way, this listener should not hold the old access path.

The fix is only the accessor name at the two call sites. The debounce logic, the transition ids and the else branch stay as they are. I need to search the project for other getInstance() callers and switch them too. A test should tap case 0 and case 1 once, expect transitions 2 and 3 on getDefault()'s manager, and check that a second tap within the double-tap timeout does nothing.